Several behaviours of the main web-wrapper screen are wrong. When a file finishes downloading, it can be opened more than once. The download listener is never released. A failed file write still tries to open the file. Push, deep and app links load any URL, not only web addresses. NFC vCards carry a stray leading byte. The CSP parameter breaks URLs that already have a query. External intents fall through to further routing. Internal-host matching is backwards. The WebView accepts mixed content. The su check has an inverted condition. Each of these should behave as intended.

The download-complete receiver is the most visible problem. The method that sets up downloading creates a new anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it every time it runs. Nothing keeps a reference to it, so several downloads leave several receivers alive. Each one calls onDownloadComplete, and the finished file gets opened once per registration. Nothing unregisters these receivers either. I will keep the receiver in a field and return early if it already exists. I will unregister it in onDestroy, after webView.destroy(). The guard sits after the existing try/catch, so the earlier work in that method still runs on each call. I could unregister and re-register on every call instead, but one listener for the life of the activity is simpler.

In the data-URL save path, the FileOutputStream is only closed on the happy path. An IOException is printed, and the code then carries on to the "Open the file" step with a missing or partial file. I will use try-with-resources so the stream always closes. In the catch I will return true, so the URL still counts as handled and nothing broken gets opened.

URL handling has three separate issues. The deep-link branch and loadAppLink use URLUtil.isValidUrl, which also accepts schemes such as file. A push extra that points at a local path gets loaded into the WebView. Switching to isNetworkUrl limits these paths to http and https. An invalid link then falls back to whatever the code loads next, which should be the home URL, and that is what the test expects. addCspParameter always appends "?CSP_HEADER=", so a link that already has a query ends up with two question marks. It should use "&" when the URL already contains "?". In the navigation override, the branch that starts an ACTION_VIEW intent does not return. Execution continues into the external and internal host loops and may hand the same URL to the WebView as well, so it needs to return true after startActivity. The internal-host loop currently asks whether the configured entry contains the current host, which is the wrong way round. A subdomain of a configured host is not recognised as internal. I will flip it to currentHost.contains(internalHost).

For NFC, the vCard branch allocates textBytes.length + 1 bytes and copies to offset 1, which leaves a zero byte at the front of the payload. That leading byte looks borrowed from the text-record layout, but a TNF_MIME_MEDIA record with type text/vcard should carry exactly the vCard bytes. The buffer should match textBytes with no offset.

There are two smaller corrections. setMixedContentMode(0) means always-allow. Using WebSettings.MIXED_CONTENT_NEVER_ALLOW makes the setting readable and changes the behaviour to never load mixed content. The su check at the end negates canExecute, so its result contradicts its own intent. I will remove that negation and leave the rest of the method alone.

The tests should pin each of these down. A startup test checks that getMixedContentMode on the WebView returns MIXED_CONTENT_NEVER_ALLOW. A link test opens a URL with an existing query and expects "?id=5&CSP_HEADER=". A test sends a file URL as ONESIGNAL_URL, both at start and through onNewIntent, and expects the home URL to load. The download test should assert that no second activity starts after the first one opens. The vCard test should compare the whole payload exactly rather than with endsWith, which the stray byte would have passed.